Stalker portal sources get no TV guide unless someone types in an XMLTV link. Xtream panels already supply their own guide when the source has no guide link and "import portal EPG" is on, but a stalker portal with the same setting is skipped and shows empty listings. The portal can serve its own programme data for its channels. When a stalker source has no guide link and takes the portal's EPG, its guide should come from the portal, cover the next two days, and attach to the right channels. That includes channels the portal gives no XMLTV id.

Today `loadFeed` returns `importXmltv` when the source has a trimmed, non-empty `epgUrl`. Without one, it calls `loadPanelGuide` only for an Xtream source with `importPortalEpg`, and every other source gets 0. A stalker source with the flag set falls into the 0 case, so its programmes are never filled in. I want to turn that fallback into a `when` block: no `importPortalEpg` gives 0, Xtream goes to the panel guide, stalker goes to a new portal-guide path, and anything else gives 0.

Fetching the guide needs the portal session, so the loader needs the `ApiClientHolder`. I'll add it as a constructor parameter and pass it in where `ContainerStarter` builds `EpgFeedLoader`. The download runs through `portal.requestExecutor.execute(source)` so it happens inside a live session. The download itself is `TvSuspendWork` in mode 7. That name is unclear, but from how it's used, mode 7 is the get_epg_info request, and I give it a period of 48 hours in a named constant. It writes to `epg_<id>.portal.json` in the cache directory, and I read that file back as JSON. That seems better than adding a second request path, because the existing work class already knows how to make this call. If the source has no MAC address, or the MAC doesn't normalize, there is no session to open, so I return 0 before doing anything else.

The portal keys its listings by its own channel id, which our channels store as `remoteId`. Programmes are joined to channels through `epgChannelId`, and a channel that came with an `xmltv_id` already uses that as its `epgChannelId`. So I can't just store programmes under the portal id. For each channel with a `remoteId`, I look up `data[remoteId]` and store each entry under that channel's `epgChannelId`. Channels with no guide id need one so the join can find them. Before reading the channels, I set `epgChannelId = remoteId` for this source's channels where `epgChannelId` is null, then read back every channel that has a `remoteId`. Both steps run in one `performSuspending` call on the database behind the repository. As with the other guide writes, I delete the source's old data before inserting the new rows.

Edge cases. A missing `js` or `data` object becomes an empty object, so the import simply stores nothing. A channel with no listings array is skipped, and so is an entry that isn't an object. Timestamps arrive in seconds and are stored as milliseconds. I skip a row whose start is at or below zero, or whose stop is not after its start. An empty `descr` becomes null. The title comes from `name`. The count I return and log is the number of stored rows.

I should still check whether insertion through `ProgrammeDaoImpl.insertAll` splits large lists into batches the way the XMLTV path does. I also need to check that `deleteSourceData` clears only guide rows, not channels. If it cleared channels, the channel read would have to move after it. The cast of `repository` to `ProgrammeDaoImpl` probably matches how the panel guide reaches the database, but that needs a look too.

The test should serve a fake portal that returns genres, two channels, and a get_epg_info body keyed "9" and "10". Channel "Nine" carries `xmltv_id` nine.tv and "Ten" has none. After the stalker live import and then `loadFeeds`, joining channels to programmes should give Nine under nine.tv with "Morning News" and Ten under 10 with "Late Show", both at the expected start time in milliseconds. That checks the id mapping, the fallback guide id, and the seconds-to-milliseconds conversion together.